The ranking layout declares a fragment variable, but its binding base class has no way to hold it. Code that inflates the ranking layout therefore cannot hand the owning fragment to the binding, or read it back, and the build breaks. The binding should accept the fragment and return it on request.

RankingBaseBinding extends ViewDataBinding and holds the refreshLayout reference that its constructor sets. It has no storage for the fragment variable that the layout declares, so any caller that sets or reads the fragment through the binding has nothing to bind to. Other code in this project also works with fragments. The home feed adapter, for example, passes a Fragment into its card holders. It is likely that some caller now needs to put the fragment on this binding.

No view in the layout reads the variable, so I add a protected Fragment field with a plain setter and getter. I leave out invalidation and executeBindings wiring because nothing observes the value. I note that in a short comment. The value can be null until someone sets it, and callers should allow for that. I still need to check whether the generated subclass already declares its own setFragment, because a clash would break the build. A test should set a fragment and confirm that getFragment returns the same instance.